On the RMM POSM report screen, rotating the device breaks the create-token tab. After a rotation, typing an outlet number into that tab and pressing Next does nothing: the warning bottom sheet that should offer the new token for that outlet never appears. The history tab is probably affected in the same way. The token flow should behave the same after the activity is recreated as it does on a fresh start. RMMs regularly rotate their phones mid-task, and losing the ability to issue a token until they leave and reopen the screen is a real blocker.

When the activity is recreated, the FragmentManager restores the pager's tab fragments from saved state. Judging by the comment I plan to put in onCreate, the activity currently looks fragments up by its own tags and wires its listeners onto those: setOnApplyLeaveListener on RmmCreatePosmTokenFragment and setOnPosmReportListener on RmmPosmReportFragment. The pager, though, displays the instances restored by super.onCreate, not the ones the activity looks up. So the fragment the user actually types into has no listener, and the Next click on btn_posm_next has nowhere to deliver the outlet. Nothing reaches the activity, and the "bottom sheet dialog for posm report warning" is never shown.

The fix I want is to attach the listeners to whichever instance actually gets attached. I will register an addFragmentOnAttachListener on the support FragmentManager before super.onCreate. Restored fragments are attached during super.onCreate, so registering after that call would miss them. The listener checks the fragment type and sets the matching callback to the activity. This covers both a first launch and a recreation through the same path. Fixing the tag lookup instead would be fragile, because the pager's internal tags are its own business. Making the fragments fetch the activity as their listener in onAttach would also work, but it would push an interface cast into each fragment. Keeping the wiring in the activity is the smaller change.

One edge case matters. If the existing lookup code still sets listeners on fresh fragments, a fragment may be wired twice. That is harmless, because both calls point at the same activity. I should still check that nothing downstream relies on the listener being null, and that the history fragment's reload path is fine with the earlier assignment.

For the test, the current helper openWithOneReport returns the activity directly. A recreation test needs the ActivityController, so the helper will return the controller, and the two existing tests will call get() on it.

The new test seeds an outlet under "outletsv2" keyed "+8801912345678" with storeName "Karim Store", so the lookup has something to find. It then opens the screen, calls controller.recreate(), and finds the RmmCreatePosmTokenFragment among the recreated activity's fragments. It enters "01912345678" into et_outlet_number, clicks btn_posm_next, and waits with idleUntil until the warning bottom sheet tag is present. The test must fetch everything from controller.get() after recreate, not from the old activity. Otherwise it would pass against the stale instance and not exercise the restored fragment at all.